The settings button in the top bar uses local names and comments that still talk about "filled" and "navigation". The actual field and parameter are onSettings and navController. Rename them so that the names and comments match, and readers don't chase a flag that doesn't exist.

In TopBarContent.invoke, the result of composer.changed(this.onSettings) is stored in a local called filledChanged. The result of composer.changedInstance(navController) is stored in navigationChanged. The comments explain that the click action is rebuilt "when filled or navigation changes" and that the icon gets "the same filled flag". No field is named filled, though. The value really is the onSettings boolean, and it is also passed to SettingsIcon. So the names point readers to a concept that isn't in the code. I'll rename the locals to onSettingsChanged and navControllerChanged and reword both comments to say onSettings and navController.

Behaviour has to stay exactly as it is. Both changed checks are still called on every pass, each into its own local before the | combines them. The SettingsNavigation action is still remembered and rebuilt only on a change or when the slot equals Composer.Empty. The same group keys are kept. The related SettingsIcon and OnboardingContent comments also say "filled" and should be updated to match. This is a naming-only change, so no new test is needed beyond the existing top-bar tests still passing.